On the audio dashboard, tapping a See All link or the trending header before the dashboard data has loaded leads into code that reads the still-null dashboard response. These taps should do nothing until the data arrives, and then open their screens as usual. The recently played header should keep working at any time, since it needs no dashboard data.

The response field in AudioFragment stays null until updateUi receives an AudioDashboardResponse. Its comment already says the click handlers in onClick depend on the dashboard having loaded first, but nothing enforces that. A quick tap on a See All or trending header during loading reaches cases that read response while it is still null. The recently played header, tvHomeRecentlyPlayed, reads no response, so it does not need to wait.

I could put a null check into each case of the switch. A single early return before the switch is simpler, though: when response is null and the view is not tvHomeRecentlyPlayed, onClick returns. That covers every response-reading case at once, and it also covers any such case added later. The tap is dropped rather than queued, so the user has to tap again once the data is in. I will update the comment on the field to describe this. A test should tap tvAudioTrendingSongsSeeAll and tvHomeTrendingMusic before loading and expect nothing to open. It should then wait for the rows, check that AudioFragment is still shown, and confirm that the See All tap now opens SeeAllTrendingSongsAudioFragment.